The commodity-management screens (the search activity, the goods-on-sale activity, the management fragment, the sell-publish next step and the price breakdown popup) still use bean classes from the app's own bean package: BackAccount_QryFeeConfBean, BackAccount_Record, PermCover and similar. Those beans now live in a shared base module under plainer names. The screens should use the shared beans instead, so the app has one set of model types and keeps building against the base module rather than the old app-local copies.

Right now the search activity imports BackAccount_QryFeeConfBean, BackAccount_Record and PermCover from com.example.tanwanmaoproject.bean. It types goodBiao and itemBean with them. In the item-child click listener it casts applogoMemo's item to BackAccount_Record, and delete, ship, publish-detail and price all act on that stored row. The same bean types appear in the goods-on-sale activity, the management fragment, the sell-publish next step activity and the price breakdown popup. The shared module com.example.mybase.bean offers QryFeeConfBean, Record, PermCover and, for other screens, MessageStatusBean and others.

The least disruptive fix is to swap the imports and the type references: goodBiao becomes QryFeeConfBean?, itemBean becomes Record?, and the cast becomes `as Record`. Keeping local typealiases would hide the move and leave two names for one thing, so I'm renaming at every use site. Once the app's bean package stops supplying these types, any missed reference breaks the build. The catch is the cast. If the adapter still produces the old app-local type, `as Record` fails at runtime when a row is tapped. So BackAccount_CommodityManagementAdapter and BackAccount_GoodsOnSaleAdapter probably need to switch to the shared Record too, and I still have to check that. The same goes for the viewmodel callbacks that deliver the fee config, and for anything passing Record or QryFeeConfBean between screens, such as startIntent parameters and the price popup constructor.

A test should tap a row in the search list and confirm that itemBean is set without a ClassCastException. It should also check that the price breakdown popup still receives the fee config. Everything else in the screen should behave exactly as before.